The image download and save code in the head detail and picture detail screens has leftover clutter. There is a redundant Consumer cast on the subscribe lambda and an empty if-block around mkdirs, plus similar small noise elsewhere. Clean it up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In HeadDetailActivity the download pipeline ends with subscribe((Consumer<File>) file -> ...). The Observable is already typed through ObservableOnSubscribe<File>, so the cast adds nothing. It is also the only reason the Consumer import is there. I drop the cast and let the lambda be inferred. Then I check that no other use of Consumer in the file needs that import before I delete it. The other oddity is getPath, which wraps file.mkdirs() in an if with an empty body. The comment above it already says the result is ignored because mkdirs returns false when the folder exists. A plain call states that directly and still returns path either way.

PicDetailActivity has the same pattern, so I clean it the same way. Its empty mkdirs if goes, and the fully qualified io.reactivex.schedulers.Schedulers becomes plain Schedulers. I also inline a couple of single-use locals: the downloaded file passed straight to onNext, and the drawable resource id picked inline. None of this should change behaviour. The only risk is overload resolution on subscribe without the cast, and it has to resolve to Consumer<? super File>. So a test only needs to confirm that both screens still save a downloaded image into the folder from getPath, named by millis plus the URL's extension, and that this still works when the folder already exists.